On the equalizer screen, moving one band's slider does not reliably change that band. The level that gets set, the dB label next to the slider, and the level stored back into the custom preset all follow a shared "current band" rather than the slider being dragged. Saving the preset list under "equalizerlist" also goes through a serializer call whose meaning is unclear. Each slider should control its own band, and the saved JSON should read back through the same JSON library that loads presets.

Right now each band row's SeekBar listener knows its own `position`, but it reads and writes through `EqualizerPanel.this.currentBand`. That one field is shared by every row, so it probably holds whichever band was bound or touched last. `onProgressChanged` calls `setBandLevel` with `currentBand.index` and `currentBand.minLevel`, then shows `getBandLevel(currentBand.index)` in `curPosText`. `onStopTrackingTouch` writes that same band's level into `currentPreset.bandLevels` at `position`. So the graph value and the preset slot follow the dragged row, while the effect level follows some other band. The fix is to look up `bands.get(position)` in all three places.

The persistence call `com.b.a.a_2.a(...)` is unclear. Loading in `EqualizerPresets` should use `com.alibaba.fastjson.JSON.parseArray(presetsJson, EqualizerPreset.class)`, so writing should use `JSON.toJSONString`. That keeps reading and writing symmetric. `SavePresetListener` writes the same list and needs the same change. Presets still go into slot 0 before saving, and `commit()` is still called, so nothing else about storage changes.

Edge cases: `position` has to line up with the order of `bands`. It already indexes `bandLevels` and `graph.values`, so that assumption is already there. The offset math, `minLevel + progress`, now uses each band's own minimum, which matters if bands ever differ. The `try`/`catch` around `setBandLevel` stays as it is.

A test should drag a band other than the last-bound one. It should then check three things: that band's level on the `equalizer`, the dB text in that row, and `bandLevels` at that index. It should also check that the "equalizerlist" string round-trips through `parseArray` into equal presets.